The auth parcelables and their tests still serialize through a local in-house writer (ParcelWriter with beginHeader/finishHeader and a hard-coded 20293 magic) and a local base class. We want them on the standard Play services safe-parcel writer and base class instead. That keeps a single serialization path, and it means the creators are tested against the same format the platform library produces.

Today SingleStringParcel, TwoStringParcel and TripleStringParcel extend BaseSafeParcelable. Their writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes each string under a fixed field id, and closes with finishHeader. SafeParcelsTest builds its hand-made parcel with that same writer. So the creators are only ever checked against our own header logic. Moving to SafeParcelWriter.beginObjectHeader/finishObjectHeader means the object header magic is no longer passed in by the caller, which drops the literal 20293 at every call site. The base class becomes AbstractSafeParcelable. I'd rather switch to the library calls than keep our wrapper and have it delegate, because then there's one writer to reason about, not two.

The field ids 1, 2 and 3 must not change, since the creators match by id. In the test, the hand-written int/long field (id 4, with the size in the upper 16 bits) stays raw, so it still exercises the reader's handling of non-string fields. The test should keep pinning down three things: fields arriving out of order, an unknown id 9 being skipped, and the ids 1 and 3 strings plus the 42L value being read back. Other users of ParcelWriter and BaseSafeParcelable probably need the same migration before the old classes can go.